In NotificationHelper, each place that sets up a notification channel fetches the channel description with a doubled pair of parentheses around the string resource id, as in context.getString((R.string.channel_desc_tts)). The redundant grouping does nothing, but it is noisy, looks like a leftover from an edit, and linters and IDE inspections flag it. Please tidy these calls so they read like the rest of the codebase. Channel ids, names, descriptions and notification behaviour must not change in any way; this is a readability cleanup only.

The notification helper has several methods that each start by calling createNotificationChannel with a channel id, a name and a description. The description always comes from context.getString((R.string.channel_desc_tts)). The extra parentheses only group a single expression, so Java evaluates them exactly as if they were absent and the compiled result is identical. The problem is purely cosmetic. The form suggests someone once wrapped or unwrapped an argument and left the grouping behind, and static analysis reports it as a redundant-parentheses warning.

I'm going to make the smallest edit that clears this: drop the inner pair in each of the four calls. Those are the setup announcer channel, the TTS channel, the recent-call channel and the setup channel. I considered pulling the repeated description lookup into a local or a helper, since all four pass the same resource. That would change the structure for a change meant to be trivial, and it would blur the fact that each channel could later get its own description. So I'm leaving the call sites as they are. I'm also not touching the channel id strings, even though "SetupNotificationChannel" is reused as a name by the announcer channel. That may be intentional, and renaming a channel id would create a new channel on users' devices.

No other code depends on this syntax, so nothing else needs to change, though a quick search of the rest of the project for the same doubled-parenthesis pattern is worthwhile. No new test is needed because behaviour is identical. A build that compiles cleanly, plus lint no longer flagging these lines, is enough confirmation. Existing tests of notification channel creation, if there are any, should still pass unchanged.